Players can currently message themselves by typing their own name in a different letter case (for example "alice" instead of "Alice"). The "Nemuzes napsat zpravu sam sobe!" rule should hold no matter how the name is capitalised, in every place a message command checks for self-messaging. Also, when a message comes from the proxy console, the recipient sees "Dostal jsi zpravu od" directly followed by the message text with no sender name. That line should read cleanly instead.

There are three message-sending branches where a player sender is checked against the target with `args[0].equals(sender.getName())`. A comment on the first one already notes that this compares with exact case, unlike the console check. So a player who types their own name in a different case skips the self-message error and goes on to build the message. The target lookup probably matches names without regard to case, so the message most likely comes back to the sender. Minecraft names are effectively case-insensitive, so the fix is to use `equalsIgnoreCase` in all three branches. Rewriting the lookup to compare player objects would be a bigger change than the bug needs. Once the code is consistent, the comment no longer applies and goes away.

In the console-sender branch, the target gets "§eDostal §7jsi zpravu od " plus `ChatColor.RESET` plus the processed text. The "od" (from) has no name after it, so it runs straight into the message. I'll match the style of the sender's confirmation line and use "§7» " in place of "od ". The sender's line, the `messagers` entries for "proxy", and the console path's own self-message check stay as they are.

The reply command reads names back from `messagers`, so it probably deserves a look for the same case issue, but I'm keeping this change to these three checks. A test should cover three things. A player "Alice" sending to "alice" or "ALICE" gets the self-message error and no message is delivered. Messaging another player still works. A console-sent message shows the target "Dostal jsi zpravu »" followed by the text.